The real-name authentication screen's generated binding class is being renamed from ActivityRealNameAuthBinding to CountDownFormBinding. The SMS send button handler still casts to the old name, so it won't compile. It should keep reading the phone field through the binding under its new name.

SendSmsClickListener reads the phone number by casting RealNameAuthActivity's binding to ActivityRealNameAuthBinding and calling phoneInput.getText(). RealNameAuthActivity now extends BaseActivity<CountDownFormBinding>, so this cast has to match that type. The same swap is going through SmsSendResultListener, IdCardOcrResultListener, RealNameActionClickListener, PickerButtonListener and NameCheckListener. Other screens are also moving to new binding names: SearchActivityBinding becomes SearchListBinding, and CoinSearchBinding becomes ToolbarPageBinding.

I'm only changing the import and the cast type. The empty check with its own toast, and the RegexUtils.isMobileExact check before the request, keep the same order and the same messages. I considered dropping the cast, since binding is already typed on the activity. I'm keeping it because the sibling listeners still cast too, and doing the same keeps the change mechanical. phoneInput probably exists under the same id in the renamed layout, but that needs a check before relying on it. A test should pin down two things. An empty field shows "请输入手机号码" and sends nothing. A valid number gets read through the renamed binding.